Method reference compatibility checking in the caller context gives wrong answers in two cases. First, it never compares the referenced method's result with the functional interface's return type. So String::length is accepted as a Function<String,String>, even though an int cannot be a String. Second, it treats any type on the left of :: that happens to be the enclosing class as if it were this. So Demo::add is accepted as a bound reference with no receiver. Both cases should be rejected, following JLS 15.13.2.

Right now isCompatibleMethodReference resolves the method and never looks at return types. It returns true once a matching method exists and that method is static or the lhs is not a JavaType. To let this::foo take an instance method, it also accepts the case where lhs == javacElement.getParent(3), meaning the lhs is the enclosing class. An explicit type name like Demo resolves to that same class object, so Demo::add gets treated as bound and passes for an IntBinaryOperator, which it shouldn't. The constructor branch and the unbound-receiver branch also ignore the result.

For the receiver question, I'll look at the syntax instead of comparing objects. When scope is a SourceMethodReferenceExpression, I take its first operand. The lhs counts as a type unless that operand's text is this or super, with or without a qualifier such as Outer.this. Only a type lhs uses the unbound form, where the first parameter is the receiver. For the result, I'll add a helper. It accepts any result when the function type is void, and otherwise requires the result to be assignable to the return type. I'll call it in all three branches; for <init> I pass the lhs resolved type as the result. The Javadoc needs rewording, since it currently says return types are not compared.

In the test, I'll move the element lookup into a small reference helper so more than one case can use it. One new case checks that String::length does not fit Function<String,String>. Another check takes the Integer::parseInt reference as scope, resolves Demo by name, and asserts that add does not fit IntBinaryOperator. The existing param::length and this-related cases must still pass.